In the reminder-enabling path of the NorroToNotifications plugin, a SharedPreferences local is created only to start one edit chain. That local and its import are clutter. The code should be tidied so the store call flows directly into the edit, with the stored values and behaviour unchanged.

Right now the method bails out with false when context is null. Otherwise it assigns ReminderStore.prefs(context) to a SharedPreferences variable p and uses p exactly once. That single use starts an edit that puts "enabled" as true, stores hour clamped to 0–23 and minute clamped to 0–59, and calls apply(). Because p is never read again, the variable and its android.content.SharedPreferences import are only noise. I'll chain the edit straight off ReminderStore.prefs(context) and drop the import. I'll keep the local type out of sight rather than moving to something like a var or a wider helper, since this is a pure readability trim.

Before dropping the import I still need to check that SharedPreferences isn't named anywhere else in the file, or it won't compile. Nothing changes in behaviour: the clamping and the comments about "enabled" staying true are untouched. The stored enabled/hour/minute values, including for out-of-range inputs like hour 27 and minute -5, should stay as they are.